When a test script answers a page's JavaScript alert, confirm or prompt with the "press" host line, the dialog's outcome is not reliably reported back. The result only appears if the dialog's result object calls back on its own, and it never says whether the dialog was cancelled, for example by pressing back. Stray debugging output (PRESS and DIALOG prints to stderr) also clutters the run. Each "press" should print the answered dialog's outcome once and predictably: whether it was confirmed, whether it was cancelled, and the text for a prompt. The debugging prints should go.

Right now the alert, confirm and prompt lines each hand the WebChromeClient a fresh JsResult or JsPromptResult. That result's receiver calls dialog(phone, r), which prints a DIALOG line to stderr and emits the "dialog" event with ok and text. So the event depends entirely on the result's completion callback firing under Robolectric. I suspect it doesn't fire reliably there, which is why someone added PRESS and DIALOG prints to chase it. The event also has no way to say that the dialog was cancelled rather than answered, and the back path needs exactly that.

The fix is to keep a handle on the open dialog's result and report from "press" itself. Each of alert, confirm and prompt stores its result in a static field before calling the chrome client. The callbacks become no-ops. For prompt I build the JsPromptResult first, store it, then pass it, which means the case needs its own block. After "press" clicks the button, or does whatever the back branch does, I call phone.idle() so any posted handlers run. Then I emit "dialog" with ok from getResult(), cancelled from shadowOf(dialog).wasCancelled(), and text from getStringResult() when it is a prompt, otherwise null. This gives exactly one event per press, in step with the script, and the old helper and the stray prints go away. I prefer this to patching the receiver path, because the shadow's state is the same thing the page would see.

There are edge cases. If "press" comes with no open dialog, both the latest AlertDialog and the stored result are null and the line will throw. That was already true for the AlertDialog lookup. The static field also survives between scripts, so a stale result could be reported if a press follows a dialog from an earlier run. That probably needs a reset wherever other per-run state is cleared, which I still need to check. For a plain alert, ok and cancelled should still come out sensibly through the same emit.

A test should open each kind of dialog and press ok, cancel and back. It should check that one "dialog" event arrives per press, with the right ok and cancelled values, and that text is null for alert and confirm and holds the typed text for a prompt. The PROBE println in the card emulation test is the same kind of leftover debugging and goes too.